Several SDK classes name local variables and parameters poorly. Some use the field-style "m" prefix, one uses a vague boolean named "data", and some use names like "tmp". This makes the code harder to read and review. Locals and parameters should get clear, descriptive names, with behaviour unchanged.

In BridaNoManager.playAdForPlacementOnline, the result of getVideoAvailableForPlacement is stored in campaign. The code then copies the null check into a boolean called data and branches on that. The name says nothing, and the extra variable only adds a step between the lookup and the check. I'll test campaign != null directly in the if. The branch body, the logging and the context/mSetting check stay exactly as they are, so behaviour is identical. I considered renaming data to something descriptive instead, but a one-use boolean that mirrors a null check isn't worth keeping.

This is part of a wider naming cleanup. Other classes have locals and parameters with an "m" prefix that reads like a field: mUrl in WebViewActivity, mFragment in MovieActivity, mCampaign in VideoPlayer and LandingFragment, and mVideoPath and mVideoWidth in PlayerWorkerFragment. Those lose the prefix. tmp in LandingFragment becomes linkParts, and the VideoPlayer constructor parameter bridaNoManagerBase becomes parameters. Nothing observable changes, so existing tests should pass unchanged. No new test is needed beyond confirming that playback still starts when a campaign is available.